The shipping step of checkout has two gaps. When a customer opens an existing saved address to edit it, the form does not show that address's stored values. Saving after changing a single field, such as the zip, must keep every other field intact. The "pick up" tab also does nothing useful: it lists none of the store's pick-up locations for the current checkout. Once a customer picks a location and continues, that location should end up selected on the checkout's web page. Both gaps leave customers unable to finish checkout the way they intend.

Right now `CommonShippingFragment.onCreateView` only marks the first tab selected and the second unselected. Neither tab has a click listener, so tapping "pick up" changes nothing. When the fragment receives an `addressId`, nothing reads it to load that address into the inputs. In `ResultRunnable`, kind 0 is still a `// TODO [address]` placeholder, so no answer is ever routed back to this fragment. `ShopifyCheckoutApi`'s delivery-options request builds its URL straight from the shop domain over https, which leaves a test no way to answer it.

For the edit flow, the fragment should load the address whenever `addressId` is non-empty, so the inputs start out filled. An update then carries forward the fields the customer left alone. Without that, a one-field edit would probably send blanks for everything else. For pick-up, the second tab should show its content, hide the delivery content and flip the tab styling. It should then ask `fetchDeliveryOptions` for the checkout's locations and list them in a RecyclerView backed by `LocalPickUpAdapter`. If there is no checkout yet, I call `BelritoApplication.instance.onMissingCheckout()` and return rather than fire a request without an id.

I'll send the answer through `DispatchingCallback(this, 0)`, with `ResultRunnable` case 0 calling a new `onPickupLocations(success, args)`. That fills the existing slot and avoids a one-off anonymous callback. The first tab gets a `ClickDispatchListener(this, 0)`, and the fragment opens by performing a click on it. The initial state and a real tap then take the same path instead of repeating the styling code. For the network, I wrap the URL in `app.checkout.ServiceAddresses.route(...)`. Tests can set `replacement` to a local server, so I don't need to mock Volley.

A few edge cases matter. Location handles can contain characters like a dot. Whatever script picks the location on the web page must escape them, or a selector for `market.rd` would match the wrong thing. The chosen pick-up is global state, so tests need to clear it before and after. The server also has to answer only the `/delivery_options.json` path, so a wrong URL shows up as a 404. The layout needs a `shippingPickupRecycler` view. I still need to check how `CommonPickUpActivity` reads the chosen location from its intent and what it evaluates when `pickUpContinue` is tapped.

The first test starts `CommonCheckoutActivity` with `from` set to `addressCreate` and an `addressId` ending in `/8001`. It waits until address1 is filled, then checks that address2 reads "Apt 2" and the province reads "Illinois". It changes only the zip to 62702, taps continue and waits for the activity to finish. It then asserts all nine stored fields of that address, with only the zip changed.

The second test sets up a UK checkout and serves two locations from a loopback `HttpServer`. It clicks the second tab, waits for items, then measures and lays out the list. It asserts that the second row reads "Market Rd shop", clicks that row and continues. It then builds `CommonPickUpActivity` from the started intent and taps its continue button. Finally it asserts that the last evaluated JavaScript contains the escaped selector `[value="market\.rd"]`. Cleanup in `finally` resets the route, clears the selected pick-up and stops the server.